The boss level's timing behaviour is tested in two places. One test in the end-of-level tests covers the minute running out and the continue that grants ten more seconds, and it rebuilds the boss setup on its own. The boss-fight behaviour should be pinned down in one place, in the boss tests, so that it is easier to find and maintain.

BossTest's fight test clicks button_fight in window_boss, plays the level, and checks only that window_level is shown, that ldata.timed is set and that time goes up by one per step. A separate test in EndTest reaches level 10, opens the shell, and then checks three further things: that the time label is drawn, that window_endmoves appears once time passes 60, and that button_cplay puts the clock back to about 51. That is the same boss fight covered twice, and the end-of-minute behaviour sits away from the boss tests. I'm folding those checks into the BossTest method and renaming it to say so. I'm also deleting the EndTest copy.

After the one-second step I give the player 11 coins, enough to pay for continue, and set time to 60.5. Then I step 6 rather than calling runTo. That bounds how long the test waits for window_endmoves and keeps the test in step with the stepping it already does. The final check passes 51 as the expected value, which puts the arguments in the right order. The check should pin that continue gives exactly ten seconds, within 0.5.